The alte-tra view-model tests each build their own stock before running: a hand-written "Depot" record with stock id 4 in Lyon. They then assert against that hardcoded id. So they never check that the stock the fake backend starts with loads and gets selected, the way a fresh session would see it. I want these tests to rely on the backend's own starting stock and check that it loads, is selected, and receives the vehicle. That keeps the tests in line with the shared seeded state and not with a private copy that can drift.

Right now both tests add a JSON stock to `server.state.stocks` with `buildJsonObject`: stock_id 4, "Depot", France, Lyon, and so on. They then log in as rider@example.com. `theVehicleGoesIntoTheSelectedStock` asserts `vehicle.stockId` equals the literal 4. The first test is named for "the first is selected", which only makes sense when the test itself decides what is in the list. If the fake server's state already holds a seeded stock, and the test relies on that, then adding another one creates a second entry. The test would then pin down list order and not the real behaviour.

So I drop the hand-built stock from both tests and rename the first one to say that the seeded stock loads and is selected. For the vehicle test I don't want to copy the seed's id into a literal, because that would break quietly whenever the seed changes. Instead I read it back with `server.state.stocks.single()["stock_id"]!!.jsonPrimitive.int`. Using `single()` is deliberate. If the backend ever starts with no stock or with several, the test fails loudly, which matches the claim that the one seeded stock is the one picked. The imports change with this: `buildJsonObject` and `put` are no longer used, and `jsonPrimitive` and `int` are needed.

I still need to confirm that the fake server's state really starts with exactly one stock, probably in its default state setup. The rest of the test stays as it is: the rider login, the vehicle with id 77, the polling loop, and the `R.string.vehicleUpdated` dialog check. The tests should pin down that the seeded stock is the selected one and that the vehicle ends up in it.